The poll rules tests cover only the minimum-responses rule. Nothing checks that a poll's end date set in the past is rejected, or that one in the future is accepted. That validation needs a test, so a regression in date handling gets caught.

PollRulesTest currently has tests for PollMinimumResponsesRule only. Each test builds a Form with a Group, attaches a rule, and checks what validate() returns. The date rule, DateInPastRule with its DateInPastError, has no coverage. I want a test in the same style that uses a DateTimeField called "end" inside a single-group form. The rule takes a LocalDateTime, so the test needs imports for DateTimeField and java.time.LocalDateTime.

The test should pin down both sides of the rule. With now().minusMinutes(5), validate() must return exactly one error, and that error must be a DateInPastError. With now().plusDays(1), it must return no errors. The margins of minutes and a day keep clock drift during the run from mattering. I use a separate field and form for the future case so the first rule doesn't leak into it. I'm assuming DateTimeField can be built and validated without any composition running. Its view lambda is probably only evaluated when it renders, which I should confirm.